Several things on the news screens go wrong today. A photo taken with the camera for a news post does not reach the server; only gallery picks do. After a post fails, the screen should stay open with the typed text intact. Leaving the record screen should stop location updates. On the latest-news list, switching tabs while the first tab is still loading can show the wrong tab's rows. Two quick flings at the bottom can fetch two pages instead of one. All of these should behave correctly and be covered by tests.

The photo helper in the news tests always taps the second item of the photo dialog, which is the gallery. It returns the started intent and feeds back a result carrying a bitmap in the "data" extra. The camera item is never exercised. In the record activity, a gallery result reads the bitmap from "data" and saves it. A camera result takes a different branch, PICK_FROM_CAMERA, which calls getImage(). The camera also returns its thumbnail in "data". So the simplest fix is to let PICK_FROM_CAMERA fall through into the ACTIVITY_GET_IMAGE case rather than keep a separate path. To test it, I give pickPhoto an item index: 0 for the camera, 1 for the gallery. I update the existing callers to pass 1. The new test asserts the intent action is MediaStore.ACTION_IMAGE_CAPTURE. It also checks that the multipart POST to api/latest_news carries filename="android_baodao3_image.jpg".

For a failed post, the existing flow already gets err_decoration back when sending. The test should press the dialog's negative button and idle the main looper, then check that the activity is not finishing and that the EditText still holds "人民广场堵车". The state parameter of showDialog becomes final. That suggests the dialog's handlers look at it, and I still need to check that the failure path does not close the screen.

The record activity requests location updates and, as far as I can tell, never removes them. I add an onDestroy that calls removeUpdates on mLocationManager01 with mLocationListener01 when the manager is not null. The test drives an ActivityController through pause, stop and destroy. It then asserts that the shadow LocationManager's update listener list is empty. No registration is needed first, since the screen starts listening on setup regardless.

The tab race is subtle. The club detail task decides which list gets its result by reading tab_index when the main thread applies it. If the user switches tabs after the worker finishes but before the posted message runs, the first tab's data lands in the second tab's list. The fix there captures the tab when the task is created. LatestNewsAct probably has the same shape and needs the same capture, and I still need to check it. The test spins while the main looper is idle, for at most 500 rounds of 20 ms. That catches the moment the first result is queued but not yet shown. Then it clicks Button02, waits for "小张", switches back and expects "老王".

For paging, onFling only checks that the last row is visible. A second fling before the first page arrives therefore fires another request. In the club screen, the guard also requires the progress bar not to be visible. The latest-news screen likely needs the same guard. The test serves pages 2 and 3 and flings twice. It waits for at least two rows and asserts that no request for friend_page=3 appears in the log. It also asserts that the count is exactly 2.

Edge cases: the looper spin can end without ever seeing pending work if the network is slow. The 500-round bound keeps the test from hanging, but then the race is not exercised. Copying log into a new ArrayList avoids concurrent modification while the server thread appends. The other changes in the record activity are independent and need no new tests here: synids matching on whole ids, address-line indexing, and closing streams in finally.